The cart screen pairs its two loading views the wrong way round. A request start shows the full loading view and an error shows the simple one. The pairing should be reversed, matching the other screens that are being fixed the same way, so loading feedback is consistent across the app.

In the request callback inside CartFragment, onStart calls LoadingManager.getInstance().showLoading(getActivity()), and onError calls showLoadingSimple(getActivity()). The same inverted pairing appears in the other screens that use LoadingManager. In those screens the closing call sits in onError or onFinish, and ManageFragment uses the showLoadingFragment variants. So the cause is a consistent swap of the two calls rather than a cart-specific bug. I keep each call where it is and only exchange which variant it uses. Moving the calls into different callbacks or adding a new LoadingManager method would change more behaviour than the swap needs.

The type-1 branch in onStart, which the comment says ends pull-to-refresh and broadcasts a cart count change, stays as it is. Only the loading call above it changes. The other screens need the same swap. Their inline comments about which view a failure leaves showing probably need a look as well. A test should check that onStart calls showLoadingSimple, that onError calls showLoading, and that the type-1 side effects still happen.